The alarm receiver that starts the notification service takes a partial wake lock on entry and releases it only on the last line of onReceive. If anything in between throws, such as reading preferences or the startService call itself, the lock is never released and the CPU can be kept awake. The receiver should always give up its wake lock when onReceive ends, however it ends. The existing behaviour of starting the service when the checkbox preference is set should stay as it is.

Right now StartServiceReceiver.onReceive gets a PowerManager wake lock with level 1, which is partial, and calls acquire. It then reads the shared preferences, storing username and password in fields, of which only username is used, in the log line. If PREF_CHECKBOX is true, which is the default, it starts NotificationIntentService and logs. Only after all that does it call wakeLock.release(). The comment even says that any throw before that point leaves the lock held. startService is the most likely thing to throw, since it can reject a background start on newer platforms, and a leaked partial wake lock drains the battery. Catching specific exceptions would still miss the others, so I am putting everything after acquire inside a try and doing the release in finally. That covers every exit path without changing what happens on the normal path.

Acquire stays outside the try. If acquire itself fails, release is never reached, so it cannot act on a lock that was never held. The comment near the lock needs to say that release now happens in finally. The preference reads, the checkbox test and the log text all stay the same. A test should force startService to throw and then check that the wake lock is released and the exception still propagates. It should also check that the lock is released when the checkbox is false and when the service starts normally.